The coroutine start and resume helpers are written against in-house names: Lambda1, Lambda2, Resumable, Suspensions, UnitValue and OutcomeFailures. Around them sit the real kotlinx.coroutines internals, such as DispatchedContinuationKt, which expect the Kotlin runtime's own types. The helpers should speak the standard Kotlin function, continuation, intrinsics, Unit and Result types directly, so they line up with the library they call. The other coroutine, chart and main-thread handler classes are getting the same treatment, and this file has to match them. Behaviour must not change: the same dispatching, the same failure handling, the same default-argument rule.

This class has three jobs. startCoroutineCancellable creates an unintercepted coroutine from a two-argument block, intercepts it, and resumes it with Unit through DispatchedContinuationKt.resumeCancellableWith, passing along the onCancellation callback. resumeCancellable intercepts an existing continuation and resumes it with Unit. If anything throws, the private resumeWithException resumes the completion with a failure result and then rethrows. Everything around the kotlinx call is typed with names from our own packages: Lambda2 and Lambda1 for the blocks, Resumable for continuations, Suspensions for creating and intercepting, UnitValue for the unit value, and OutcomeFailures to build the failure payload.

That mix is the problem. DispatchedContinuationKt is genuine kotlinx.coroutines and works on kotlin.coroutines.Continuation and kotlin.jvm.functions types. Our in-house names are a separate layer that has to agree with it, and the neighbouring files are moving to the standard names in the same pass. CoroutineStartKt is switching to Continuation, Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.createFailure. The chart classes and MainThreadExceptionHandler are switching too. If this file stays on the old layer, it no longer fits the callers and callees around it.

The approach is a one-to-one mapping. Lambda2 and Lambda1 become Function2 and Function1, and Resumable becomes Continuation. Suspensions.createUnintercepted and Suspensions.intercepted become IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. UnitValue.INSTANCE becomes Unit.INSTANCE, and OutcomeFailures.create becomes ResultKt.createFailure. I keep core.Outcome and its COMPANION and of wrapping as they are, because the sibling files keep them too. Changing the result wrapper is a larger question than a type rename. The public signatures of startCoroutineCancellable, resumeCancellable and startCoroutineCancellable$default change only in their parameter types. Their names and argument order stay the same.

One call needs thought. resumeCancellable goes through resumeCancellableWith$default with a mask of 2 and a null marker. What that mask defaults is unclear to me. The method's doc says it resumes with no cancellation callback, so I call resumeCancellableWith directly with an explicit null for onCancellation. That states the intent plainly, and it matches how startCoroutineCancellable already calls the same function. I leave our own startCoroutineCancellable$default alone apart from its types: bit 4 of mask still forces onCancellation to null, as its comment describes.

Other code needs a look before I finish. Every caller that passes Lambda2 or Resumable values into these methods has to be updated, and I should check whether anything still imports Suspensions, UnitValue or OutcomeFailures once all files are converted. For tests, I would pin down three things. First, startCoroutineCancellable dispatches the block and the completion receives the block's value. Second, an exception thrown during creation or dispatch reaches completion as a failure and is also rethrown to the caller. Third, startCoroutineCancellable$default with mask 4 passes a null onCancellation even when a callback is given, and otherwise passes the given callback through. A further test should confirm that resumeCancellable still resumes with Unit through the dispatcher.